When setting OTN CP mode information for several cards in one request, the overall response code only reflects the last card processed. A failure on an earlier card is hidden if a later card succeeds. Likewise, when a board or port lookup fails, a command send fails, or an exception interrupts port processing, the per-port entries sent back to the client often keep a zero error code. Some are missing from the result entirely. The client then believes those ports were set. The response should report failures accurately, both overall and per port.

Today executeTask loops over cpModeInfoList and assigns the return of FillCurValue2Asn directly to totalErrCode for each card. A request with three cards where the first fails and the last succeeds ends with totalErrCode zero. The comment above the loop even says the code reflects only the last card with modes to set. My fix is to keep a per-card code and copy it into totalErrCode only when it is nonzero. The response then carries the last error seen rather than the last result. The existing translation of 0x00009751 to 1090595041 still runs on totalErrCode, so it keeps applying.

I considered aggregating errors differently, for example keeping the first error. The smaller change is "last nonzero wins", and it keeps the existing conversion step untouched. The loop comment needs updating to say a card with errors overwrites the code.

The per-port problem sits in the lower methods. When getBoardBySlot or getPortBySlot returns a nonzero errcode, the method returns valueList with that errcode set on the Result. The individual TEOtnPathValue entries keep whatever error code they already had, usually zero. The same happens when sendCommand returns a nonzero retCode: setPathList is returned as is.

I want a small helper that walks a list of path values and sets the given error code only on entries whose genValue error code is zero. Entries that already have a specific error should keep it, since that is more informative than the general failure. I call it in the board failure branch, the port failure branch and the send failure branch before returning.

The exception branch is subtler. The catch block sets iret's result object to setPathList, but after the try/catch iret's result object is reset to retList unconditionally. So after an exception the caller gets only the ports handled before the throw, and the rest silently disappear. I rely on retList being built in the same order as setPathList, one entry per path, so retList.size() marks where processing stopped. That is probably true of the loop, but I still need to check it. If the loop can skip or add entries, the subList offset would be wrong, and it could even throw if retList grew past setPathList. In the catch I mark the tail of setPathList, from retList.size() onward, with error 2 and append it to retList. Then the final assignment returns a complete list. The setResultObj(setPathList) in the catch stays, though it is overwritten. The comment is updated to describe the new behaviour.

Tests should pin several cases. For multi-card requests, a failing first card followed by a succeeding card must give a nonzero overall code. A board lookup failure must return every entry with the board's errcode, except entries that already had their own code. A send failure must mark all paths with the retCode. An exception midway must return the full list, with unprocessed ports carrying error 2 and processed ones keeping their results. An all-success request must still return zero.